The network courier can send crash reports but cannot ask the backend for the SDK's remote config. The SDK needs a way to fetch the config for its own version and the current app id. The server time difference should update from the response's timestamp so later timing reflects the server's clock before the config is passed on.

Right now NetworkCourier lazily builds its service through serviceLazy and uses it only for sendCrash, which attaches an auth header carrying the DSN and posts the crash as JSON. Nothing here requests the SDK config. The service probably already exposes fetchServerConfig taking a version, an app id and a third argument, for which I pass null. So I add getSDKConfig returning a Single<ResponseModel>, built on the same serviceLazy and MetrixInternals.appId. I put the version string in a companion SDK_VERSION constant so that other code can reference one value. For the server time, I hook a SdkConfigConsumer into doOnSuccess and hand it the courier. That way the time offset is updated before any subscriber sees the response, and callers don't each have to remember to do it.

Edge cases: appId must already be set when this is called. MetrixInternals.appId is probably initialised at SDK start, but that needs a look. A failed request should pass through untouched. SdkConfigConsumer and its handling of a missing timestamp still need checking. A test should stub the backend and assert that a successful response updates the time difference and is still emitted unchanged, and that the request carries the version and app id.